On devices whose display supports several resolutions, the high-refresh-rate switch often does nothing. It only considers the single fastest mode overall, so if that mode has a different resolution, a faster mode at the current resolution is never used. The screen should run at the fastest refresh rate available for its current resolution.

The present code sorts the supported `Display.Mode` array by refresh rate and takes the last entry as `maxMode`. It switches only if that entry has a different mode ID and the same physical width and height as the current mode. The fastest mode on the whole device may belong to another resolution. In that case the resolution check fails and nothing happens, even when a faster mode exists at the current size. The bug is in how the candidate is picked. The final guard is right, because it stops a refresh-rate change from also changing the resolution.

I'll start `maxMode` at the current mode. Then I'll scan all modes and keep the highest refresh rate among those whose physical width and height match the current mode. If no faster mode matches, `maxMode` stays equal to `mode`, and the existing mode-ID check skips the switch. The width and height re-check then always passes, which is harmless. The sort is no longer needed to choose the mode, but I'll leave it. A test should cover a set of modes where the fastest one has another resolution. The switch must land on the fastest mode that shares the current resolution.